The settings tests do not exercise the app the way a reader really uses it. The dictionary lookup is driven by a made-up selection that matches nothing on the page, and the menu tap can silently hit nothing. Cancelling the remove confirmation is never tried, and nothing checks the "no dictionary" notice. Nothing covers setting names that contain "db" inside them, such as "mydb.db", being read back intact and in order by the dictionary, switch and storage settings. I want these paths covered with realistic inputs, so that a regression in lookup, removal or stored-name parsing fails a test.

Today the dictionary test opens the first book and calls the TextSelection bridge's selectionChanged with "血圧" as the text and also as the html argument. That html is not what the page script would send. The real script reports a span of the page, carrying its node name, the offset inside that span and the selected length. So the reader is handed a selection that points at no node of the page. Whatever the reader does with that html is not really being tested. The word 血圧 may not even be on the first page.

I want the selection built from the page that is actually shown. The test can read the file the web view was asked to load and parse it with Jsoup. It looks for a span whose name ends in _VsNodeNo and whose own text contains the word. Then it sends an html fragment naming that span, with newOffset and selectedLength, the way the script would. If no span holds the word, it fails loudly instead of faking a selection. That means the dictionary contents have to change too. I switch to 心電図, and the kango entries become ホルター心電図 and 心電図検査, so that the expected list still comes only from the dictionary left on while the other is switched off.

To know the shown page, openFirstBook can no longer just wait for readerProgress to stop being visible. WebView loads nothing here, so I wait for the shadow's last loaded URL and remember it. Then I call the web view client's onPageStarted and onPageFinished myself and let the looper idle, so the reader reaches the same state as after a real load. That needs the helper to be an instance method rather than static.

clickText has a quiet flaw. When the match sits in a nested group, the recursive call returns nothing and the outer loop keeps searching. A caller never learns whether anything was tapped. It should return whether it clicked and stop at the first hit, and the test should assert that the 辞書 item was actually pressed. That way a renamed menu item fails right there instead of later in follow(reader).

For removal, I press remove, cancel with the negative button, and check the file is still there. Then I press remove again and confirm. The last check should look at the same SettingActivity, so it shows that this screen's list dropped only the removed row. The push test also gets a check that settingNoDictionary is visible when nothing is installed.

Finally, the stored lists for dictionaries, switches and storages are probably kept as joined names ending in ".db". Parsing could go wrong for names with "db" in the middle. A direct test should set "mydb.db", "dbdb.db" and "a.dbx.db", and flip "dbdb.db" from false back to true. It then expects exactly three items, in insertion order, with the updated flag. After removing "mydb.db", "dbdb.db" should come first. It should also check that SwitchSetting keeps two entries and answers isActive for "mydb.db" and the push switch. StorageSetting should keep "sdb.db" first and report "card.db" active. If the settings classes mishandle such names, they will need a look and a fix alongside this.